The credit card list screen and the card chooser screen both contain local variable names that look left over from other screens or are misspelled. These include a "postion" parameter in the delete callback, a cache timestamp named after ads, card objects called "modeItem", and a "New Card" placeholder called "newModeItem" or "buyObj". This makes the card-handling code harder to read and review. The names should describe cards and positions accurately, and the behavior of both screens should stay exactly the same.

In CredCardListFragment, onDeleteClick takes a parameter spelled "postion" and uses it to fetch the JSONObject to delete from cards. The cache-reading code stores the cacheCredcardListTime value in a Long called cacheAdsTime, even though the value has nothing to do with ads. The loop that fills cards from clientStatus.cards names each element modeItem. The empty placeholder object for the "Novo Cartão" entry, which is appended in both the success branch and the else branch, is called newModeItem. CredCardChooseFragment appends the same kind of placeholder under the name buyObj. Nothing is broken. The names simply mislead, probably because the code was copied from another screen.

My plan is a pure rename: position, cacheTime, card, and newCardItem. I am using the same name, newCardItem, for the placeholder in both fragments so the shared concept reads the same way in each. I considered pulling the repeated placeholder-append into a helper. I am not doing that, because each branch in CredCardListFragment also serializes and caches the list, and mixing a restructure into a rename would make the review harder. Each variable is local, so the only check needed is that every use within its scope changes too, such as cards.get(position) and new Date(cacheTime). The string keys cacheCredcardList and cacheCredcardListTime stay untouched, so existing cached data still loads.

There are no edge cases that affect behavior. The placeholder is still an empty JSONObject added last, and the comments about it remain accurate. No new test is needed. The existing behavior should still hold: delete removes the card at the tapped position, the cache is read and expired as before, and the list ends with the new-card entry.